The splash screen's update check and background loading carry needless clutter: a throwaway key-name variable, a namespace variable that is always empty but still null-checked, and an image variable declared on one line and assigned on the next. Simplify it without changing behaviour, keeping the code easier to read.

In SplashScreen the update lookup stores "version" in keyName and "" in desc, then tests keyName.equals(attr.getName()) and also (desc == null || desc.equals(attr.getNamespace())). desc is never reassigned, so the null branch can never be taken and the test comes down to an attribute named "version" in the empty namespace. I'll put the literals straight into the condition, calling equals on the literals so a null name or namespace still gives false rather than throwing. The first matching attribute still wins because of the break. Further down, img is declared and then assigned on the next line, so I'll fold that into one initialised declaration. The image is still drawn at 40 and 177, and a load failure still leaves just the grey fill.

This is the same cleanup as in the other classes: redundant new String, casts and multiplications by one. No behaviour should move. A quick check is that a response carrying a non-namespaced version attribute is still picked up, and that one with a namespaced version is not.